When the input behind the line reader or the byte block reader fails partway (for example a dropped connection), the failure is not surfaced on the record they produce. Users cannot tell a truncated read from a complete one. Both readers should instead end the record with an error entry placed ahead of the content, carrying the underlying I/O failure as its cause, while still keeping the lines or bytes already read. This matters for network and pipe sources, where partial input is common and silent truncation misleads analysis.

Both readers, the line reader and the byte block reader, pull from an InputStream and add children to a Record as data arrives. When the stream throws an IOException partway through, there is probably nothing that catches it in a way that puts a mark on the record. Either the exception escapes the run, or the loop just stops and the record looks complete. I still need to check how each reader's loop handles the exception today. Either way the user cannot tell a clean end from a broken one.

The fix I want is for each reader to catch the read failure, stop reading, and put a CellProducerMessage on the record whose failure field wraps the original IOException. That way the "connection reset" message can still be reached through the cause. The message should come first among the children, so it shows at the top of the record. The content already produced has to stay, and that includes a line or block that was only partly filled when the error hit. The other choice would be to let the exception end the whole run, but that throws away good data and hands callers an exception they don't expect from a producer. Reporting the error on the record matches how producer messages probably work elsewhere in the toolkit.

For the test I will chain a SequenceInputStream: first "a\nb\n", then a stream that throws on read. Each reader should give a message at child 0 whose failure cause has the text "connection reset". Child 1 should hold the content: the lines "a" and "b" for the line reader, and one block of length 4 for the byte reader. I will use TestData.values to check this, mapping byte arrays to their lengths. The same input runs through both ids so the two readers are checked the same way.